The keep-screen-on command imports RxJava classes under made-up aliases: AndroidSchedulers becomes MainThreadScheduler, CallbackCompletableObserver becomes CallbackObserver, CompletableObserveOn becomes ObserveOnSource and CompletableTimer becomes TimerSource. Anyone reading or searching the code cannot tell which real types are in use, and the same classes carry different aliases in different files. The file should refer to these RxJava types by their real names, matching the cleanup going on in other files, with no change in behaviour.

Today the command builds its keep-on timer by wrapping a CompletableTimer in a CompletableObserveOn on the main-thread scheduler, but every one of those types goes by an alias. The timer length is min(timeInSec, 1800) seconds on RxSchedulers.background. It is observed through AndroidSchedulers.mainThread(), and disposal triggers ReleaseKeepScreenOnRunnable. The error callback of the observer clears the keep-screen-on flag and sends the throwable to the bridge. None of this logic needs to change. The problem is only readability. A name like MainThreadScheduler looks like a project class, and TimerSource and ObserveOnSource hide that these are RxJava internal operators.

I am dropping the `as` aliases from the four RxJava imports and using the real class names at each call site. I could keep the aliases and just make them consistent across files, but any alias still hides the real type. Plain names are what other files in this cleanup use too, for example AndroidSchedulers in the presenters and auth model. I need to check that nothing else in this file already uses the simple names CompletableTimer, CompletableObserveOn, CallbackCompletableObserver or AndroidSchedulers for something else, since that would clash. RxSchedulers still refers to the project's own scheduler holder and stays as it is.

This is a pure rename, so no test should see any difference. The existing behaviour is still worth pinning down. The timer is capped at 1800 seconds, completion and errors are delivered on the main thread, and on error the screen flag is cleared and the error is passed to KEEP_SCREEN_ON.